Three small defects in the TTWebView init task need fixing. The retry helper still posts a delayed check even when the package is already installed, so the action can run twice. The webview listener never stores the looked-up process name when none is passed in, so sandboxed-process detection misses. Exceptions in the data-report callback are silently swallowed, which hides failures.

In the retry path, runIfPackageInstalled(pkg, retryAction) runs the action right away if the package is present. Its result is then ignored and scheduleRetry is still posted on the main-looper Handler. The comment even says so, but a second delayed run of an action that already succeeded is surely unintended. I'll check that runIfPackageInstalled returns a Boolean meaning "ran it". Then I'll return true early and only build the Handler and call scheduleRetry when it returns false. In registerWebViewListener, when processName is null, ToolUtils.getCurProcessName(applicationContext) is called but its result is thrown away. So processName stays null, sandboxed is always false, and the main/sandboxed forwarding check misbehaves. Kotlin parameters are read-only, so I'll shadow it with a local var and assign the lookup to it.

In onDataReport, the catch block is empty. I'll log through HLogger.tag(TAG).e with the exception and its message, still dropping the report, and update the comment to match. Tests should pin down three things. An installed package runs the action once with no delayed retry. A null processName resolves to the current process name. A malformed metric JSON gets logged rather than thrown.